The view-binding classes for view holders such as PaymentDelegate's PaymentViewHolder look views up through a helper class `t.b.c` with methods `c` and `b`. These names are unclear and say nothing about the check they make. The lookups should go through descriptively named helpers, so the binding code can be read and maintained.

Today the PaymentViewHolder binding imports `t.b.c` and calls `c.c(source, id, description, Class)` for cardNameTextView, priceTextView and applePayImageView. Judging by the description strings ("field 'cardNameTextView'") and the class argument, this is a required, type-checked lookup. The same cryptic helper appears in the sibling bindings. There `c.b` is the untyped variant for plain View fields, and some files even call `Utils.c`. I want every binding to use ButterKnife's own `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones.

I am keeping the ids, description strings and classes exactly as they are, so the binding behaviour should not change. Only the helper and its import change. I will not write a local wrapper, because the library already offers these names. The other binding classes get the same treatment. Any remaining references to `t.b.c` across the project still need a search. A test should inflate the payment layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the field description in the error.